MainFragment's names say the wrong thing. The field that holds the value read from ProgressStore.getHintPoints is called score, even though it holds the player's hint points and not a game score. The local dialog builders in showHintDialog and showCompletionDialog are both called aDialog, although they are builders and not dialogs. These names mislead anyone reading the badge-count or dialog code. The names should match what each value actually holds, with no change in behaviour. Similar naming fixes are being made in the game fragments and the base activity at the same time.

Today MainFragment keeps a private int called score. The refresh logic fills it from ProgressStore.getInstance().getHintPoints(h()). If the stored value is -99 it substitutes 20, writes that back with setHintPoints, and then shows the number in badgeCount. showHintDialog also puts that same value into the hint_message string. So the field only ever holds hint points. The comment "Give base score" reinforces the wrong idea. There is also a separate scoreText view, which makes "score" even more misleading next to it. I'll rename the field to hintPoints and reword the comment to "Give base hint points". I'm keeping the comment about -99 as-is, because it already describes the sentinel correctly.

In both dialog methods, the variable aDialog holds an android.support.v7.app.b_2.a_2. That object is built with chained calls and then turned into a Dialog with .b(). The actual Dialog is the separate local called dialog. I'll name the builder dialogBuilder so the two stop looking alike. The builder type and its single-letter methods are hard to read, but I'm leaving them alone, because changing them would reach beyond this file. The aim here is local clarity, not reworking how the dialogs are built.

This is a pure rename, so the -99 check, the base value of 20, the write-back, the window null check before setting windowAnimations, and the completion logic all stay exactly the same. The field is private, so within this file the only uses I need to follow are the refresh block and showHintDialog. I should still search the project for anything that reaches the old name by reflection or through generated code. That seems unlikely, but it needs a look. The related renames in GameFragment, GameScreenFragment and BaseGameActivity are just as mechanical, with field, parameter and local names made descriptive, and they don't touch this file's logic.

Tests should confirm that nothing changed in behaviour. With a stored value of -99, the badge should show 20 and 20 should be saved. With any other stored value, the badge should show that value unchanged. The hint dialog message should include the same number the badge shows. Both dialogs should still build and show with the PauseDialogAnimation style whenever a window exists.